The ad dialog base class has clutter that makes it hard to read. Banner sizing takes several throwaway steps to convert the screen width to dp. `onCreateView` starts with a density conversion whose result is thrown away. Clean this up so the code says only what it does, and keep banner sizing and dialog startup behaving exactly as they do now.

Banner loading in `BaseAdDialog` currently reads `ScreenUtil.getScreenWidth()` into an int. It copies that into a float and then overwrites the float with `DensityUtils.px2dp`. I can fold all of this into a single `px2dp` call assigned straight to `bannerWidth`. The value is the same, so the `(int) bannerWidth` width and the `(int) bannerWidth / 6` height passed to `loadBanner` do not change. That height is integer division after the cast. I leave that expression alone rather than "fixing" it to match the view model's float-then-cast form, because either form would change nothing here: 360 gives 60 both ways.

`onCreateView` also calls `DensityUtils.dp2px(getContext(), 414.0F)` and never uses the result. Dropping it looks harmless, but I still need to check whether that call has side effects before I remove it. The two MMKV reads with a default of 0 stay as they are. The sibling dialog base class, the view model and `AdStartActivity` get the same tidy-up. Where `DensityUtils` ends up unused, its import goes too. A check worth keeping would pin that the banner gets the same width and height for a fixed screen width.